The chat screens' dependency wiring no longer matches the classes it builds. The group and one-to-one channel scopes still construct the view model, adapters, decorations, read putter, draft manager and message sender with old argument lists, and still rely on a provider wrapper and factories that the screen no longer uses. As a result the chat screens cannot be built or opened. Both channel activities should get correctly wired helpers again, with the channel id, schedulers and activity passed where each helper needs them. The two scopes should stay identical so that both chat types behave the same.

Today `channelModule` registers `ChannelService` and `ChannelRepository` as app-wide singles. It then declares two scopes, one for `GroupChannelActivity` and one for `SingleChannelActivity`. Each scope builds `ChannelViewModel` from three plain `get()` calls and adds a `MessageListAdapter` and a `MessageContactAdapter` with two arguments each. It also adds a `ChannelActivityProvider` from the `unnamed` package, a `ViewModelFragmentFactory`, an `UnreadDecorationFactory`, an `AttachmentsAdapter`, a no-arg `QuickToBottomVisualizer` and a `MessageItemDecoration`. Finally it builds a `ChannelReadPutter` that is handed the activity's `lifecycleScope`, a one-argument `DraftManager`, a three-argument `ChannelMessageSender` and a `PreviewLoaderFactory(get())`.

The chat screen's helpers have since been split out and reshaped. The companion file that maps screen-facing names onto classes points at `AttachmentUploadAdapter`, `DateHeaderDecoration` and `ChannelMessageSender`, and treats `PreviewLoaderFactory` as the thing that shows toasts. The module still describes the old shapes, so the constructors it calls do not exist any more. The fix is to wire each definition to its current constructor, not to bring back the old classes.

I pass the activity directly wherever a helper needs a context or a `LifecycleOwner`, and the activity's `viewModel` where a helper needs the view model. I bind the activity itself as `LinkMessageClickHandler` instead of going through a provider wrapper. That removes a layer whose only job was handing the activity around. `PreviewLoaderFactory` becomes a `ToastPresenter`, so I need to confirm that `ToastPresenter` really is a subtype of it. At app level the two singles are replaced by `ChannelReadSender`, which takes the `ApiScheduler` qualifier, and by `UserServiceFactory` used as a definition.

I could fold the two scopes into one shared helper. The existing comment asks to keep the lists in step by hand, though, so I keep them duplicated and make sure they match line for line. `DateHeaderDecoration` gets a `DayRenderer` built on the spot plus the `DateHeaderConfig` object, rather than adding two more scoped entries.

The edge cases are mostly about qualifiers:
- The channel id is a `scoped<String>` under `named("ChannelId")`. Every consumer, including the view model, the scroller, the read putter, the draft manager and the sender, must ask with that qualifier. A bare `get()` for a String would fail.
- The channel id is read from the activity on first request. Since the view model and more helpers now depend on it, the activity must still set it before the scope resolves anything.
- Both layout managers are also bound as `LinearLayoutManager`. Any new constructor parameter of that type resolved with a plain `get()` would be ambiguous, so `MessageListScroller` and `AttachmentUploadAdapter` need a look.
- The `MainScheduler`, `DbScheduler`, `DbExecutor` and `DbDispatcher` qualifiers must be defined in some other module.
- The view model reads `androidContext().cacheDir`, which needs the Koin Android context set at startup.

Other work follows from this. Code that used to fetch `ChannelService` or `ChannelRepository` from the graph must find them elsewhere or stop needing them, and that still needs checking. The comment above `ChannelReadPutter` still talks about the activity's `lifecycleScope`. That comment has to be confirmed against the new constructor, and the `lifecycleScope` import may become unused. The new imports (`AttachmentOpener`, `DayRenderer`, `DateHeaderConfig`, `androidContext`) must resolve.

A test should start each scope with a stub activity that has a channel id and type set. It should then resolve every definition: the view model, both layout managers by name, the adapters, the decoration, the read putter, the draft manager, the sender and the toast presenter. A Koin module check should pass for both scopes. The test should also assert that the view model receives the scope's channel id, and that the group and single scopes expose the same set of definitions.